When an expand request is cancelled before expansion starts, the playlist manager can crash if there is no base playlist. It should then report CANCELLED_EXPANDING once, with the same playlist id that other cancellations use, rather than fail.

Today, if `cancelled` is already set, the early branch sets CANCELLED_EXPANDING and calls `broadcastError(null, anonPlaylist.id)`. The next branch only runs when `anonPlaylist != null`, so a null `anonPlaylist` is clearly possible, and this early branch would then throw. Once that branch is done, the later status block runs anyway. It checks only `expander != null && expander.isCancelled()`. With no expander and a null playlist, it probably falls through to whatever failure path follows, which could report the outcome a second time.

I'll leave the early branch empty and add `cancelled` to the condition of the later cancellation check. That gives one reporting point, which uses `playlistId` instead of dereferencing the playlist. I'm not null-guarding the early call because that would keep two reporting points. A test should cancel before expansion with a null base playlist and confirm it reports CANCELLED_EXPANDING exactly once, with no exception.